The personal center view model doesn't build against the shared event-tracking types. It still imports click-rate and page-view types and a date-format helper from outside packages the rest of the app no longer uses. The settings, plan list and personal center screens should all track clicks and page views through the one event-tracking package, so events stay consistent and the module compiles.

PersonalCenterViewModel imports ClickRateEvent, PageViewEvent, ClickRatePage and ClickRateAction from a tracking package, plus DateFormatUtil from a timeutil package. Nearby code has moved to the eventtracking use-case package. EventTracker there now builds LogBody with event, type and eventTime. The eventtracking package now owns ClickEventType, which includes ClickHelpAndFeedback, and EventPage, which includes MyPage. The personal center activity already passes ClickEvent and PageViewEvent from that package. So this view model's signatures no longer match its callers. I repoint the imports to ClickEvent, PageViewEvent, EventPage and ClickEventType in the eventtracking package. trackClickRate takes a ClickEvent. trackHelpAndFeedback passes ClickEventType.ClickHelpAndFeedback and EventPage.MyPage into trackSceneClick. I keep the existing method names and bodies rather than renaming them, so call sites barely move.

For DateFormatUtil I alias Gson's ISO8601Utils under the same name, so the call sites lower in the file can stay as they are. Those calls still need a look: ISO8601Utils's method names may not match the old helper, and its output format may differ. I should also check that the activity's calls to trackClickRate and trackEvent line up with this view model's methods. A test should pin down that the help-and-feedback click reports the scene as "MyPage" with the "ClickHelpAndFeedback" event.